In PayManager, the OrderManager instance is held in a field called `channel` and exposed through `getChannel()`. That name suggests a payment channel rather than the object that creates orders, which misleads readers. The field and its accessor should be named after what they actually hold.

PayManager is a singleton. Its private constructor builds an OrderManager and stores it in a field named `channel`. The payment flow later calls `channel.createOrder(payParam, this)`, and the object is exposed through the public `getChannel()`. In a payment SDK, "channel" usually means a payment provider such as a wallet or card route. Anyone reading `getChannel()` could reasonably expect that, not an order creator. The name is simply inaccurate, and renaming the field to `orderManager` and the getter to `getOrderManager()` makes each name match its type. Nothing about behaviour changes: the same instance is created in the constructor and used in the create-order call.

The getter is public, so renaming it breaks any caller of `getChannel()`. I still need to search the project for call sites and update them together with this change. I am not keeping a deprecated `getChannel()` alias, because that would preserve the confusing name. No new test is needed beyond confirming that the project compiles and that the existing payment flow still reaches `createOrder`.